Adding a custom village from the release flow stores the wrong location. The coordinates reach the server swapped, so latitude is saved where longitude belongs and the reverse. A new village should be saved at its real position, so that later lookups and the map show it correctly.

AddVillageActivity calls RequestServer.customVillage with latitude placed before longitude. Custom villages come out with their coordinates transposed, so the argument order probably does not match what customVillage expects, which is longitude first and then latitude. That signature still needs a look to confirm it. The fix that touches the least is to swap the two arguments at this call site. Changing the parameter order inside RequestServer instead could break any other caller that already passes them the right way. Everything else in the call stays the same: name, address, city, area and province with their ids, and the callback.

There is one edge case. The comment says both values stay 0.0 unless an address event has set them. In that case the swap makes no difference, and a test has to set a real address to catch the bug. Separately, VillageActvity and ReleaseConsumptionIntegralActivity need isEvent set to true. The new ReleaseTest, which uses Robolectric against a stubbed backend, should post an address event with distinct values such as 31.8 and 117.2. It should then check that the customVillage request sends each value in the correct field.